DeviceUtils still depends on the IoUtils helper in app.lib.utils.io just to close its readers quietly after reading memory info. That ties the class to that library. The class should close its readers the same quiet way through a helper the app already relies on, with no change in behaviour.

Right now the memory-reading method in DeviceUtils opens a fileReader and a reader inside a try. Any exception goes to BuglyHelper.INSTANCE.reportException. The finally block closes both readers through IoUtils.closeQuietly. That static call and its import are the only things linking this file to app.lib.utils.io. The Kotlin object ExifUtils in crop.launch probably has an equivalent closeQuietly. From Java it has to be called through ExifUtils.INSTANCE, so I will swap the import and the two calls rather than write a local close helper.

The edge cases are a reader that is still null because opening failed, and a close that throws. The new closeQuietly needs a look to confirm it accepts a null Closeable and swallows the exception the way IoUtils did. Other files importing IoUtils probably need the same change. A test should confirm that the memoryKb parsing and the rounding up to whole GB still work, and that a missing file is reported rather than crashing.